The main screen never gets the screen-size helper set up when it starts, so anything on the tabs or pages that asks it for display size or density may get nothing usable. It should be ready as soon as the main screen opens, before any layout uses it.

MainActivity.onCreate sets the content view, stores the static instance, creates the MainActivityHandler, and then configures the action bar in tab navigation mode. Only after that does it call super.onCreate. Nothing in this path prepares ScreenWrapper, which is probably a singleton that caches display metrics from a Context. If the fragments or popups such as MoreMenuPopup read from it, they would get uninitialised values. I will call ScreenWrapper.getInstance().init(this) right after the handler is created and before the action bar and tabs are built, so that tab and pager setup can already rely on it.

I could initialise it in ApplicationWrapper instead, but I pass the activity here, probably because the metrics should come from an activity context. It still needs checking whether init can safely run again when the activity is recreated, for example on rotation. A test should confirm that ScreenWrapper reports non-zero screen dimensions once MainActivity has been created.